The decimal menu screen creates a MediaPlayer for the button click sound and never frees it. Each time the screen is opened and then closed, a native player can be left behind. The player should be released when the screen is destroyed, so repeated visits don't pile up media resources.

Right now onCreate builds the click player with MediaPlayer.create(this, R.raw.back_button_sound) and keeps it only in a local variable. The button lambdas capture that local, so it lives as long as they do, but once onCreate returns nothing else holds it. That means no lifecycle method can reach the player to call release(). A MediaPlayer holds native resources, and these are probably not reclaimed promptly by garbage collection, so every time the activity is created a player can leak.

I'll make clickSound a field and have the lambdas read that field. Then an onDestroy override can release it, null it out, and call super.onDestroy(). I'm guarding against null because MediaPlayer.create can return null when it fails. Releasing in onPause or onStop would be wrong here, because onResume doesn't recreate the player, so the buttons would be left holding a dead one. A test should confirm the player is released after destroy, and that destroying the activity doesn't crash when creating the player failed.